When a stored wallet's key is no longer in the device's key store, picking it crashes the app. This happens both from the main screen's wallet switcher, after the fingerprint check, and from the stored wallets' list. The user should instead see why the wallet cannot be used, for example that the key was not found and must be re-imported, and no login should start for that wallet.

Today both wallet-picking paths read the seed or mnemonic inside a try block. They rethrow KeyServiceException and UserNotAuthenticatedException as RuntimeException, so an unreadable seed takes the whole app down. In WalletListActivity the rethrow is what keeps the login below from running. In WalletListLoginActivity it is what keeps the login task from being started. I want both catches to show the exception's message as an error toast. In WalletListActivity I also need an explicit return, because without the throw execution would fall through into CryptoAssetManager init and the login. That code probably runs off the UI thread, so I'll use showToastOnUiThread there. In WalletListLoginActivity the task only executes inside the try, so a toast is enough. I'm not adding a new error screen: the wait screen's timeout already leads back to the stored wallets.

The test logs in with a fresh wallet. It adds an address that has no key in the store, picks it in the switcher, and passes the biometric prompt. It then waits for the toast text "✖ Key not found in keystore. Re-import key." After resetting toasts, it taps the same wallet in the stored list and expects the same toast. Finally it checks that the server has no user for that address.